New remote controls have no sensible name when they are created. Each screen that creates one has to come up with a name itself, or the control is left unnamed. The wanted behaviour is that a new control is named after its kind, such as air conditioner, TV, curtain, garage, set-top box, or universal for anything else. If that name is already taken, a number from 2 upward is added, e.g. "TV" then "TV2", so users can tell controls apart.

Right now RemoteControlModel only holds fields plus plain getters and setters such as getName, setType and setName. Nothing gives a control a name based on its type. That is why naming is probably repeated, or skipped, wherever a control gets created. I'm putting the logic on the model itself as setDefaultName(Context). Callers then only set the type and call it, so the type-to-label mapping lives in one place and isn't copied into each activity. The mapping covers types 1, 2, 3, 9 and 10, which become air, TV, curtain, garage and TV/STB. Every other type gets the universal label. The caller has to set the type first, and the method comment will say so.

To make the name unique, I collect all names from RemoteControlDao.findAll(context) into a set. I try the bare label first, then label+2, label+3 and so on until I find one that isn't in the set. A set keeps the lookup cheap, and starting at 2 matches the "TV", "TV2" convention. Edge cases: stored names that are null only go into the set, and the result is never null. Gaps are filled, so if only "TV2" exists, a new control gets plain "TV". A test should pin down: the empty store, an existing base name, consecutive suffixes, and the fallback for unknown types. The creating screens still need a look, so they call this method instead of setting names by hand.